Sending progress for Exchange (EAS) messages is tracked in shared static state: timers, tasks, bridges and progress values keyed by message id. Timer threads update it while the sending code starts, schedules and stops it, with no coordination. Overlapping start/stop calls for one message can leave a stray timer running or mismatched entries behind, and unguarded map access can fail. Sending progress needs to stay consistent when accessed from several threads.

The controller keeps several static maps: progressValues, bridges, and the timers and tasks that getTimer and getTask look up. start calls stop and then builds a new Timer and task. scheduleTimer reads the timer and task and schedules the ticks. stop cancels the timer and removes the task, bridge and progress. Meanwhile the per-message TimerTask probably runs on its own Timer thread and calls setProgress, getProgress and getBridge. None of this is guarded. If start and stop run at the same time for one id, one thread can install a timer that the other never cancels. Unsynchronized maps can also be corrupted when a tick writes progress during a removal.

I'll make start, stop, scheduleTimer, getProgress, setProgress and getBridge static synchronized, so they all share the class lock. Concurrent maps alone would not make stop-then-create or the multi-map cleanup in stop atomic. Reentrancy lets start call stop under the lock. Timer.cancel does not wait for a running task, so calling it under the lock should not deadlock. I still need to check that getTimer, getTask and any other map access are only reached from these locked methods, and that no bridge callback runs while the lock is held. A test should race start, scheduleTimer and stop for the same id across threads, then assert that no timer survives stop and that getProgress returns NO_LOAD_PROGRESS.